Several file helpers in CommonFunctions leak streams and cursors whenever a read, write or query step throws. Only the normal path closes them, so repeated failures in copy, decryption or filename lookup can exhaust file handles. The helper that strips EOT markers from a file also merges every line into one, which corrupts multi-line files. In addition, get_extension_from_mimetye returns malformed extensions for a few types ("atom, .xml", "rss, .xml", ".123") and maps application/octet-stream to "exe". Resources should always be released, line breaks kept, and every extension returned as one bare suffix.

In its current form, copy opens a FileInputStream and a FileOutputStream and closes both only after the transfer loop finishes. If the output file cannot be created, or a read or write throws, control goes straight to the catch, which only prints the stack trace. Nothing closes the streams. The same pattern appears in several places: the content-scheme branch of the filename lookup, which never closes its Cursor at all; decrypt_file, where fin and out are locals inside the try and are closed only on success; the EOT-stripping routine, with its BufferedReader and FileWriter; and the line-reading helper that builds fileContent. The second cursor-based name lookup closes the cursor only when moveToFirst succeeds, so an empty cursor is never closed.

Try-with-resources would read best. I'm using nested try/finally instead, because I'm not sure what source level or minimum API the project targets and I don't want this to depend on that. In copy, the input stream is opened first and guarded by a finally. The output stream is opened inside that block and has its own finally, so a failure to open dst still closes src. In decrypt_file the stream setup is more involved, so I hoist fin and out to null-initialised locals before the try. A finally then closes each one in its own try/catch, so an exception from closing out can't stop fin from closing. The existing close calls inside the try stay where they are. Closing an already-closed stream again should be harmless, but that is worth a quick check.

For the cursors, the first content branch now wraps its work in try/finally around cursor.close(). The second lookup already checks for null, so its finally does too. The EOT routine and the line reader get a finally around their reader loop, and the FileWriter gets one around its write. I'm also replacing the empty catch in the line reader with printStackTrace to match the rest of the class, so failures there stop vanishing silently.

The EOT routine has a real correctness bug besides the leak. readLine strips the terminator and the loop appends each line directly, so the file is rewritten as a single line. Appending "\n" after each line keeps the structure. One side effect is that the output always ends with a newline even if the input didn't, which I think is acceptable here. The replaceAll pattern for EOT markers doesn't touch newlines, so it still works the same way on the longer string.

The extension table in get_extension_from_mimetye has some bad entries. Callers probably build a filename by adding a dot and this value, so "atom, .xml" and "rss, .xml" produce names that contain a comma and a space, and ".123" produces a double dot. These become "atom", "rss" and "123". application/octet-stream appears twice. The first match returns "exe", so the later "bin" line is never reached. Changing the first one to "bin" gives arbitrary binary data a neutral extension instead of an executable one. The duplicate line becomes redundant but harmless.

Tests should check the following. copy closes the source when the destination can't be opened. The EOT-stripping output keeps the original line count. The four mimetypes return bare suffixes with no dots, commas or spaces. The content-URI lookups still return the display name. A decrypt run with a bad password still releases both files so they can be deleted afterwards.